The app's assets under src/main/assets never get into the linked package. Code that reads assets, whether in the app or in Robolectric tests, cannot find them. The linked package should include the app's assets. Editing, adding or removing an asset should also trigger a relink, so the package never carries stale assets while the manifest and resources are unchanged.

AarPrep builds an aapt2 link command. It passes the android jar with -I, the manifest with --manifest, and the compiled resource zips with -R, including the app's own zip if it exists. It never passes the app's assets directory, so the linked package has no assets. aapt2 accepts a directory of assets through -A. I'll add that option when base.resolve("src/main/assets") is an actual directory. Projects without assets then keep exactly the same command, and the flag isn't passed on a missing path.

The harder part is the relink cache. The key is the joined command plus, for each -I, --manifest and -R input, its path, modification time and size. For a directory, that stat says nothing about the files inside: editing an asset leaves the directory's own mtime and size alone. So for -A I'll walk the tree and append path, mtime and size for every entry. The walk must be sorted so the key stays stable across runs. Then I skip the single-file handling for that option. A test should check that assets show up in the package, and that touching, adding or deleting a nested asset changes the key while an untouched tree leaves it the same.